TQDrillDownViewData still exposes its type and id through hand-written getter overrides. The shared widget base now exposes these as Kotlin properties, so this class no longer fits it. It should present type and id as properties, like the other view data classes.

Today TQDrillDownViewData keeps `type` and `id` as private constructor vars and overrides `getType()` and `getId()` to return them. The other view data classes are moving to `override val type` and `override var id`, and even classes that already used `override val id` are switching to `var`. So TQTypeBase probably now declares `type` as a read-only property and `id` as a mutable one. A `val` cannot override a `var`, so `id` has to be `override var` here too. I make both constructor parameters overriding properties, drop the two getter functions, and keep passing `type` into `TQTypeBase(type)`.

Both values are still primary-constructor parameters, so equals, hashCode and copy keep covering them, and `customPadding` stays outside them. One thing does change: `id` gains a public setter it never had. Java callers still get `getId()` and `getType()` from the properties. A test should check that the properties return the constructor values, that `copy(id = ...)` changes equality, and that assigning `id` works.